The generated response-adapter files have a stray blank line inside the import block, after the CustomScalarAdapters import, and no blank line between the last import and the @Suppress-annotated adapter object. The generated output should have a clean, contiguous import list followed by one separating blank line, so the expected test fixtures read consistently.

Right now the generated adapter file emits an empty line in the middle of the imports, just after CustomScalarAdapters and before ListAdapter. That is probably where an optional or conditional import would go, and when nothing is emitted an empty string is left behind. Meanwhile the import list runs straight into the @Suppress("NAME_SHADOWING", "UNUSED_ANONYMOUS_PARAMETER") annotation on BaseProviderForSearchImpl_ResponseAdapter with no gap. I want the imports contiguous and one blank line before the declaration. The fix belongs in the code generator: it should drop empty import entries rather than join them, and put the separator after the whole import block. Editing this expected output file alone would not do it.

Other generated fixtures that share the generator probably need the same update, so I should regenerate them all together. A test should compare the generated output against these fixtures. It should check that no blank line appears within the imports and that exactly one blank line sits between the last import and the annotated object.